The vADP core code depends on the project's own in-house filename helper, a duplicate of a class the build probably already gets from Apache Commons IO. We want these classes to use the standard library's filename utility instead, so the duplicate helper can be retired without breaking behaviour.

Right now this class imports de.dorrora.sesam.common.io.FilenameUtils next to TextEncoder and UTF8Utils from the sibling common.text and common.util packages. It already relies on several Apache libraries: commons-configuration, commons-lang3 and, elsewhere in the module, commons-collections4. The goal is to stop using the home-grown FilenameUtils and use org.apache.commons.io.FilenameUtils in its place. Because the simple class name stays the same, the swap is only an import change: the common.io import goes, and the Apache one slots in alphabetically among the org.apache imports.

The same swap has to happen in every vADP step and exec class that imports the common version. Each file then needs checking that every method it calls exists in Commons IO with the same signature and semantics. Separator handling, null input and trailing-slash cases are the likely differences. I also need to confirm commons-io is on the module's compile classpath. A test should pin down the name, extension and path results for both Windows-style and Unix-style datastore paths.